The file helpers used when creating a task directory have vague names. "delete" does not say that it removes a whole directory tree, and "writeText" does not say what it writes to. The shared Gson instance is named like a field, not a constant. Callers should be able to tell from the name what each helper does, so the names need to change everywhere they are used.

When this callback sets up a new task, it creates `dir` and `resDir`, saves an empty `TaskProgress`, and writes the resource as `meta.json` by passing `TransTaskDir.gson` to `FileUtils.writeText`. If either mkdir fails, it logs a warning and calls `FileUtils.delete(dir)` before the loop moves one lower. The comment there says the partial directory is deleted, so `delete` probably removes the whole tree, but its name does not say so. `writeText` does not say it takes a string and a file, and `gson` is a shared static instance named like an ordinary field.

I am renaming rather than wrapping, so the old names do not linger next to the new ones. The calls become `FileUtils.writeStringToFile`, `FileUtils.deleteRecursively`, and `TransTaskDir.GSON`. This call site behaves the same: the same file, the same JSON, the same directory on the failure path. The renames also have to reach `FileUtils`, `TransTaskDir`, and every other caller, which I still need to search for. Existing tests that cover task directory creation and the mkdir failure path should pass unchanged.